In MainWeb, the button on the offline/error dialog is held in a field called `redeemButton`. It is bound to the view id `btnSpinAndWinRedeem`. Its only job here is to retry loading the page, and its label says "تلاش مجدد" (try again). The search bar layout is held in a local named `editTextSearch`, though it is a LinearLayout, not an EditText. CategoryActivity calls the same search layout `linear_search_view`. These misleading names make the retry flow and the search click handling harder to follow. I want names that match each element's purpose, used the same way across the screens that share them, with no change in behaviour.

Today MainWeb keeps a public field `redeemButton` of type Button_Poppins_Regular. It is found through `R.id.btnSpinAndWinRedeem`. Every use of it is about recovering from a failed load. When loadPage runs online, it enables the button and sets the text to "تلاش مجدد". When a load fails, the WebView goes back, the dialog is shown, and the button's click listener calls retryLoad with the url. When the device is offline, the button is labelled "تلاش مجدد", and clicking it changes the text to "درحال بررسی اینترنت...", disables it, and starts a RetryConnectionTimer. No path redeems anything. The name probably comes from a reused layout, and it misleads anyone reading the retry logic.

I will rename the field to `retryButton`. I am leaving the view id `btnSpinAndWinRedeem` as it is. Renaming the id would mean editing the layout XML, and possibly other screens that inflate the same layout, which I have not checked. The field name is what readers of this class see, so that is where clarity helps most. Changing the Java name and keeping the XML untouched keeps the change small and behaviour-neutral.

The field is public, so I need to check who reads it from outside. The MainWebTest instrumentation test calls `web.redeemButton.performClick()` in its offline-then-online scenario, so that reference has to move to `retryButton`. Any other outside access should be searched for in the project before I finish. RetryConnectionTimer receives the activity and probably touches the button when it finishes, so I should look there as well. The retryLoad helper inside the WebViewClient refers to the outer field, so it picks up the rename along with the rest of the class.

The search bar local in onCreate, `editTextSearch`, is a LinearLayout from `R.id.linear_search_view`. Its listener sets a foreground drawable on API M and above, starts a SearchClickTimer on it, and opens search. I will call it `searchBar`. CategoryActivity has the same pattern under the name `linear_search_view`, so I will rename it to `searchBar` there too, to keep the two screens consistent. These are locals captured by lambdas. They stay effectively final, so capturing them is unaffected.

While I am in this area, I will also fix the adapters. CategoryAdapter and SubCategoryAdapter override onCreateViewHolder with an `int i` parameter. Renaming it to `viewType` matches the RecyclerView contract and makes its meaning obvious. It is a parameter rename only and does not change the signature the framework sees.

None of this changes behaviour: the same views, the same text strings, the same API-level checks and the same timers. The existing MainWebTest already covers what matters. With the network off, loadPage must make `dialogParent` visible. Clicking `retryButton` and then restoring the network must eventually load the cart URL. That test, updated to the new field name, should still pass and confirms the rename is wired up. A full build is the other check, because any missed reference to the old names fails at compile time.